The app needs a simple confirm box: a title, a message, and cancel/confirm buttons, for cases like deleting one item or all items. Today the remind dialog can't be built from a context and wired up for such reuse. The simple box should reuse the existing dialog's layout and look.

RemindCenterDialog today has only a protected no-argument constructor that passes null to Dialog. Nothing in that constructor inflates a layout or binds the ButterKnife views. A subclass therefore has no usable way to get a real, bound dialog. The listener field also can't be set from outside. I want a CommonDialog that extends it, hides rlMiddle, LineRight and tvWhy, and adapts its own two-button listener onto RemindListener. To allow that, the base class needs a protected constructor that takes a Context, calls setContentView with dialog_remind_center, and calls ButterKnife.bind(this). It also needs a public setListener(RemindListener).

Subclassing reuses the existing layout and click handling rather than copying them into a second dialog. Binding has to happen inside the base constructor, because the subclass touches bound views right after super() returns. The old null constructor stays as it is. I still need to check which callers, if any, use it. A test should confirm that a CommonDialog built from an Activity has its views bound and the middle row hidden. It should also confirm that confirm and cancel reach the adapted listener.